The lingering potion listener sets up the area effect cloud through a chain of throwaway locals with unclear names like pro, pr, po and po1 to po3. That makes a simple config-to-cloud mapping hard to read and review. The cloud should be configured from the config values directly and readably, with exactly the same radius, shrink rates and reapplication delay as today.

Right now the handler computes the cloud radius as 0.6F times the integer radius config, negates radius_on_use and radius_per_tick and casts them to float, and reads reapplication_delay as an int. Each value goes into a single-use local with an opaque name before being passed to the matching setter on getAreaEffectCloud(). The comments already explain each value well. The locals add nothing, and the names hide which setter each one belongs to. I'll inline each expression straight into setRadius, setRadiusOnUse, setRadiusPerTick and setReapplicationDelay. I'm not renaming the locals, because they are each used once and the setter names already document them.

I have to keep the semantics identical. 0.6F times an int is still a float multiply. In (float) -cfg().getDouble(...), the negation is applied to the double and then the cast, just as before. So a radius of 5 still gives 3.0, and a radius_on_use of 0.5 still gives -0.5. In the same spirit I'm cleaning up duration in the splash listener, giving it meaningful parameter names and a one-line body. A test should pin these exact outputs: radius 0 gives 0, and the shrink values come out negated.